Each form plug-in test class in the bei test suite builds its own test data with a private helper that creates a dynamic object, sets field/value pairs and saves it. The helper is called saved in some classes and save in others. The same goes for granting an org to user 1, building bank accounts, and collecting the row ids a list shows. This copied code drifts, and every new test pays for it again. The tests should share one common way of building and saving data. Test behaviour and assertions should stay the same.

OnlineFilterPluginTest has a private static saved(entity, fieldValues...). It creates the object through BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs to set fields, and saves through SaveServiceHelper.save. setUp uses it for orgs, bank categories, currencies, the FI-015 fin-org type and three bank branches. The account helper uses it as well. There is one more spot: after adding a USD row to icbcAcct's currency entry collection, setUp calls SaveServiceHelper.save directly on a one-element array. RecPayBaseListTest has an identical saved, and CheckDetailCorrectPluginTest has the same thing named save. Those tests also repeat the "save a bos_org, then save a perm_userorg for user 1" pattern, and RecPayBaseListTest maps list rows to pk values inline.

I'll add one shared Fixture class in kd.tmc.bei.formplugin and give every test a static import from it. Its save(entity, pairs...) does what saved does now. I'll also add an overload save(DynamicObject, pairs...), which sets any pairs on an object that already exists and then saves it. With that overload, the direct SaveServiceHelper call on icbcAcct becomes save(icbcAcct) with no pairs. The loop never runs, so behaviour is unchanged. After this, the test no longer needs the BusinessDataServiceHelper and SaveServiceHelper imports.

There is a catch with the overloads. save("x", ...) with a String first argument resolves to the entity form, and save(obj) resolves to the object form. The varargs are typed Object..., so a call that passes a DynamicObject as the first value argument still binds correctly. Only the first parameter's type decides which overload runs.

The other helpers follow the same idea. grantedOrg(name) covers the org-plus-grant pair. rowIds(list) replaces the inline stream in RecPayBaseListTest. account(number, company, bank, bankInterface) is a shared bank-account builder. I'm keeping OnlineFilterPluginTest's own account helper for now, only switching it to the shared save. Its signature is (company, bank, currency), and it also sets defaultcurrency and derives the account number from the bank name. The shared builder does neither, so a straight swap would change this test's data. CheckDetailCorrectPluginTest's old account calls didn't pass a company; they now pass org explicitly to fit the shared signature. The fixture also carries file, listParam, lastMessage and returnSync for the other plug-in tests that move over.

This is a refactor with no new behaviour to assert. The check is that the existing tests build the same data as before. For OnlineFilterPluginTest, the filters should see the same accounts: icbcAcct with its extra USD currency row saved, plus abcAcct, the settle-centre account and otherAcct. Its assertions should still pass without edits. I also need to confirm that no test class still declares its own save or saved, which would shadow or clash with the static import.